The level selector screen's test suite covers only one case. It does not check that exactly the sprites up to the stored level are shown, or what happens when no level is stored. That behaviour needs tests so that regressions in the level-unlock logic are caught.

The existing test class opens the selettorelivello screen through the Screens helper and asserts that every sprite is Visible, which probably covers a stored level at or above the sprite count. Two behaviours have no test. One is a partial unlock, where a stored value of "3" should reveal domanda1 through domanda3 and keep the rest hidden. The other is a missing stored value, where the screen's >= comparison fails. For the partial case I loop over Screens.sprites and compare each sprite's visibility with i < 3, and I put the index in the message so a failure names the sprite.

For the null case I pin down the runtime error dialog. ShadowAlertDialog should report the "Bad arguments to >=" title and an "End Application" positive button, and every sprite should stay hidden. Clicking the button, then idling the main looper, should leave the screen finishing. Only the test file changes. The new tests need imports for the dialog, the button, the looper and shadowOf if these are not already imported.